The native-messaging framing (a 4-byte little-endian length followed by UTF-8 JSON) is decoded and encoded by hand in more than one place in the tests. SignActionTest's lastMessage does its own byte arithmetic over the captured output, and HostProcess builds the length prefix inline too. The test helpers should share one implementation of the wire format, so that a framing change or mistake shows up everywhere at once and the tests read the protocol the way the host writes it.

Today lastMessage in SignActionTest takes the bytes captured in `sent`, walks them with an index, computes each length by OR-ing four shifted bytes, and builds a JSONObject from the slice. It collects every message in a list and returns the last one. HostProcess.answer already reads the same frame from a DataInputStream with readFully on a 4-byte length and then the message body. Meanwhile request writes its length prefix with its own inline byte array. So the framing logic is copied in three forms.

I'll pull the body of answer out into a static HostProcess.read(DataInputStream), with a comment on the frame layout, and have answer delegate to it. request will use Sender.getBytes for the prefix, which is probably what the production side uses to write lengths; I still need to check that it produces the same little-endian 4 bytes. In the test, lastMessage wraps the captured bytes in a DataInputStream over a ByteArrayInputStream and calls read while available() is positive. For a ByteArrayInputStream, available() is just the remaining byte count, so that is a reliable stop condition. Only the last message is kept, so the list and its imports go away and DataInputStream is imported. lastMessage now declares throws Exception, since read throws IOException.

Edge cases: with no output, lastMessage returns null rather than throwing an index error as the list version did. A truncated frame now raises EOFException from readFully instead of an index exception. The existing sign tests should keep passing unchanged, which pins down that the shared reader decodes the sender's output correctly.